The home page HTML builder carries needless ceremony. It stores the assembled page in a local variable only to return it on the next line, and it wraps a single string in a StringBuilder just to copy it back out. That makes the code harder to read. The generated page must stay exactly the same.

Today the page-building method concatenates the head, the Font Awesome link, themeLink, the two scripts and the body into a local htmlPage, then returns it. prepareHomePageData creates a StringBuilder, appends the result of loopCategoryLevel(jsonArray) once, and calls toString. Neither the temporary variable nor the builder adds anything. A builder only helps when you append many times, and here there is a single append of one String. I will return the concatenation directly and have prepareHomePageData return loopCategoryLevel's result unchanged. The JSONException declaration stays because loopCategoryLevel can still throw it.

The output has to be byte-for-byte identical. I keep the markup text, including the duplicate theme-link id on the Font Awesome link and the comment about load order, so theme rules still take precedence. The same tidy-up fits the sibling builders: MenuPageHtml appends prepareMenuData inline, and IndexPageHtml passes its existing url variable instead of repeating the literal. A test should render the home page from a fixed JSON array and theme and compare the result with the current output.